The exhibitor update parser can notify its listener more than once for a single parse. When parsing fails, the error branch reports the result, and the caller then reports it again regardless. After releaseData has cleared the listener, that second report can crash. Callers need exactly one finish notification per parse, and no crash when the listener is already gone.

Both callers of doTopicXMLPerse, the first one and the later one that passes result.get(0), call mListener.onFinishParse unconditionally right after it returns. Inside doTopicXMLPerse the catch block already calls onFinishParse, guarded by a null check on mListener. So on an exception the listener fires twice. Even on success, the caller's call has no null check, so if releaseData has nulled mListener first, that line throws. The comments on those lines already describe both problems.

I'll make doTopicXMLPerse the single place that reports completion. I'll drop the trailing calls in both callers and add a guarded onFinishParse right after the do/while loop reaches END_DOCUMENT. Then the success path and the catch path each report once. The comment in the HTTP status switch mentions "the final onFinishParse", so it needs updating to say only the null-XML branch reports. I should still check that the null-XML branches in the callers don't also fall through into doTopicXMLPerse. A test should check three cases: exactly one callback on a well-formed XML, exactly one on malformed XML, and no exception when the listener was released before parsing finishes.